On the edit-address screen, it is unclear what happens when a user opens the region picker for an existing address, picks a new province and city, and submits without choosing a district. The picker should reject this with the toast "区/县不能为空" and leave the displayed region unchanged. If the user then backs out of the picker and saves, the address must keep its original province, city and district. A partly chosen new region must never leak into the stored address.

The existing test class already covers the picker refusing to submit when a district is missing: it checks the "市区/县不能为空" toast, that the picker stays open, and that nothing is stored. What it does not cover is the edit case. There, a saved address already has a full region, and the user moves to a different province and city before giving up. The risk is that the picker's partial selection, or a stale district kept from the old region, is copied back into the address. The address view or the saved row would then mix old and new parts.

I want a regression test, not a code change, since no production file is touched here. The test inserts a Beijing/Haidian address, opens it, and waits until address_tv shows "北京市北京市海淀区". Then it opens the picker and waits for the province list to reach 5 items. It taps 广东省, waits for 3 cities, taps 广州市, waits for 4 districts, and presses submit. The test asserts the toast "区/县不能为空" and that address_tv is unchanged. It then presses back on the dialog, idles the main looper so the dismissal runs, taps add_address, and waits for the activity to finish.

Afterwards it checks the province, city and district on the row map. This assumes the store updates the inserted map in place, which I should confirm. If it does not, this assertion would pass no matter what is saved, and I would need to re-read the row from the store. The main looper has to be idled after onBackPressed; without that, the dismissal might not run before the save click. I reuse the AddressManagerTest.row helper to find items by label.